Two display glitches show up in the shop goods list as rows are recycled while scrolling. First, for products that show a struck-through original price, the price label loses its other paint settings, such as anti-aliasing, and can render differently from the rest of the row. Second, when a product has no image URL, its row keeps showing the previous product's picture from the recycled view. Struck-through prices should keep their normal rendering, and products without an image should show the default logo rather than another item's photo.

In the adapter's bind code, when `productListBean.getType()==2` the `tv_goods_price_max` label is made visible and its paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so anti-aliasing and any other flags set by default or by styling are wiped out. The fix is to OR the strike-through bit into `getPaint().getFlags()` so the existing flags survive. A known gap remains: the `else` branch hides the view without clearing the bit. Hidden views don't show it, and type-2 rows set it again, so this may be acceptable, but it still needs a look.

The image problem comes from Glide being called only when `img_url` is not blank. A recycled `imgGoods` therefore keeps whatever the earlier row loaded, and any load that earlier row still has in flight is never cancelled. I'll add an else branch that loads `(String) null` with `.error(R.mipmap.default_logo)` into the same view. Glide treats a null model as a failure, shows the error drawable, and replaces the previous request on that target. The alternative is `Glide.clear` plus `setImageResource`. The null load keeps everything in one Glide call and avoids a race with a pending request. The cast is needed to pick the String overload. The `list.get(0)` risk when the parsed list is empty stays as it is.

A test should bind a row that has an image and then rebind the same holder with a blank `img_url`, and check that the default logo shows. It should also bind a type-2 row and check that anti-aliasing stays on alongside the strike-through flag.